EditingActivity is hard to read because many names don't match what they hold. The list filled from LockedFrames.lockedIds is called "unlocked". The array of font preview labels has a vague name, and so does FontAdapter's field for it. One dialog variable name is misspelled and reused for both the photo-source dialog and the exit dialog. Locals like file2, cursor1, editor2 and adapter2 carry numeric suffixes, and a comment misspells "gallery". I want names that say what each thing is, so the unlock and font code is easier to follow. Behaviour must stay exactly the same.

What makes this class hard to maintain is naming. The field unlockedFrameIds is filled from LockedFrames.lockedIds. In the rewarded-video path it is checked for each frame index, and its entries are compared against LockedFrames.selected to decide which LockedFrames.prefKeys entry to set to false. Someone reading "unlocked" would expect the opposite set. The comment inside that loop already has to explain that prefKeys is indexed by an entry's place in the list, and the wrong name makes that harder to follow. I'll rename it lockedFrameIds and update that comment to match.

Font selection has a similar problem. nameOptions is an array of identical "Your Text" strings. Its length is the number of font choices, and each string is the label shown in the font spinner. FontAdapter stores it in a field called fonts, which suggests Typefaces, but the typefaces actually come from the font1..font20 fields in getView's switch. I'll call the activity field fontLabels and the adapter field and constructor parameter labels. getCount and setText then read naturally, and the existing comment tying the array length to the listener and adapter cases still holds.

The dialog variable openImageDialoge is misspelled and is used for two different dialogs. In showPhotoSourceDialog it is the camera/gallery chooser, so I'll call it sourceDialog. In the back-press handler it is the "Do you want to exit..?" confirmation, so I'll call it exitDialog. Each is a local final captured by its own anonymous listeners. Renaming within each method is therefore self-contained, but I have to catch every reference, including the ones inside the onClick bodies that dismiss or cancel the dialog.

The numbered locals will get plain names: file2 becomes captureFile, cursor1 and filePathColumn1 become cursor and filePathColumn, preferences2 and editor2 in saveInSp become preferences and editor, and adapter2 for the style spinner becomes styleAdapter. None of them has a sibling without the suffix in the same scope, so nothing collides. I'll still confirm that no other local named cursor, editor or preferences exists in those methods. The onNothingSelected parameters move from arg0 to parent, matching the AdapterView convention, and the "gallary" comment gets fixed.

I'm deliberately not reworking any logic here: not the index-based prefKeys lookup, not the sample-size decode, and not the way font cases are wired. Mixing behavioural changes into a rename would make review harder. Also, unlockedFrameIds, nameOptions, styleNames and the rest are package-private fields, so another class in the package could read them. Before renaming I'll search the whole project for outside references to unlockedFrameIds and nameOptions. I expect none, and the compiler will flag any I miss. String literals such as "frame.jpg", "PROJECT_NAME" and the dialog texts stay as they are.

Since this should be behaviour-neutral, the main check is that it compiles and behaves the same. A useful test would pin down that FontAdapter.getCount equals the label array length and that each position still gets its label text. It would also check that, after a reward, the prefKeys entry cleared is the one at the selected frame's position in lockedFrameIds. That way a later rename or reorder can't quietly break the unlock mapping.